The picture-editing activity is hard to read and review. Its click handlers for the preview image and the filter button toggle visibility using bare numbers (0 and 4) and cache fields in locals with unclear names. The result-code check in onActivityResult compares against -1, and the null/size guard in setSelectedPaths is a tangled negated expression that tests the same list twice. Clean these spots up so the intent is obvious at a glance. Tapping the preview still shows or hides the intensity bar, and the filter button still toggles the filter list.

Right now the preview image's click handler copies intensityBar into a local seekBar, sets an int i to 0, switches it to 4 when the bar's visibility equals 0, and passes i to setVisibility. The filter button does the same with filterList through a local recyclerView. These numbers are the platform values for VISIBLE and INVISIBLE, so the behaviour is a plain show/hide toggle, and nothing in the code says so. The same applies to previewLayout.setVisibility(0) in setSelectedPaths and to resultCode != -1 in onActivityResult, which means "not RESULT_OK".

I'll write the View.VISIBLE and View.INVISIBLE constants and RESULT_OK instead of the literals, give the toggle variable the name visibility, and call the field directly instead of through a local alias. The alias gained nothing, since the field is read again in the condition anyway. I'm keeping INVISIBLE rather than switching to GONE. GONE would change layout behaviour, and this is meant to be a readability change only.

In setSelectedPaths, the guard is !(current == null || current.size() <= 0 || this.selectedPaths == null), where current is just this.selectedPaths again. By De Morgan's law that is "not null and size greater than zero", with the extra null test redundant. I'll state it directly as selectedPaths != null && selectedPaths.size() > 0 before clear(). One thing worth noting: after that guard the method still calls selectedPaths.addAll unconditionally, so a null list would fail there either way. That is unchanged by this cleanup, but it's worth a look separately.

No other files need to change. A test, probably an instrumentation one, should confirm four things. Clicking the preview twice hides and then re-shows the intensity bar. The filter button does the same for the filter list. A non-OK result leaves onActivityResult doing nothing. setSelectedPaths still ends with the marker entry and makes previewLayout visible.